The test classes name their methods and describe themselves by job numbers such as job07_, job12a_ or "Jobs 7 to 11, 13 and 14". Those numbers point to a numbering that lives outside the code. A reader has to map them back to that numbering, and the gaps and overlaps between classes confuse: job 12 sits in a different class from 11 and 13, and job 22 appears in two classes. I want the tests to name themselves by what they check alone. Each class must still run its steps in the same order, because several tests carry one game from step to step.

Every game-flow test class but NewGameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are prefixed job01_, job07_, job15a_ and so on. The prefix does two jobs. It fixes the run order, and it cross-references an external list of jobs. The class Javadoc repeats that cross-reference. In SceneTest it reads "Jobs 7 to 11, 13 and 14", and it skips 12 because the minefield lives in MiniGameTest. StartTest and SystemMenuTest both carry a job22 method. Someone reading a single class gets nothing from the numbers except gaps.

The ordering matters. StartTest and SystemMenuTest say outright that they play one game in order, and the scene and battle tests lean on state like MainCanvas.energy, money and the current location. So I can't just drop the prefix and keep the descriptive tail, because NAME_ASCENDING would then sort by the first word of each description and shuffle the steps. I'll replace the job number with a single letter per class: a_, b_, c_ and so on, in the existing order. For SceneTest that runs job07 through job14 as a_ through g_. For BattleTest, job15a, job16a and job16b become a_, b_, c_. MiniGameTest's job12a–c become a_–c_. Letters are short, they restart in each class, and they sort the same way the numbers did. No class here comes close to 26 tests, so one letter is enough. Renumbering from 01 would also work, but it would keep looking like the old job numbers.

The Javadoc on each class loses its "Jobs …:" lead-in and keeps the plain description. The same applies to MapTest, StartTest, SystemMenuTest, NewGameTest, BattleTest and MiniGameTest. NewGameTest has no @FixMethodOrder and only one test, so its a_ prefix is purely for consistency. No test body changes.

To check the change, I run each class and confirm the methods execute in the same sequence as before and still pass. A reordering would most likely show up as a failure in the stateful classes, for example SystemMenuTest's save-and-continue step running before the system-menu step.